The BCA RDL withdrawal code still uses the old wrapper types. Its raw call exposes the service response in the old envelope, and withdraw() hands back the old NetworkResponse/Resource pair. The rest of the request layer now returns ApiResult wrapping ApiResponse, so this flow no longer lines up with the shared scope and its callers. It should use the same result shape as its sibling request classes.

Today WithdrawRdlBcaLambda is a suspend function type returning Response<ApiResponse<Any>>. Its invoke calls scope!!.apiService.withdrawRdlBca(withdrawBcaRequest). withdraw() is typed as NetworkResponse<Resource<WithdrawRdlBcaResponse>> and simply returns scope!!.execute(WithdrawRdlBcaRequestLambda(scope, withdrawalAmount)). The sibling lambdas (TkbLambda, WithdrawalLambda, FundingCihLambda) and the scope extension functions now use two shapes. Raw Retrofit calls carry BaseResponse, and the wrapped result from execute is ApiResult<ApiResponse<T>>. So this class's declared types no longer match what the service and execute probably produce.

I want to retype the class and invoke to Response<BaseResponse<Any>>, and withdraw() to ApiResult<ApiResponse<WithdrawRdlBcaResponse>>. Then I import ApiResult and BaseResponse next to the existing ApiResponse import. I could keep the old names through an adapter or typealias, but that would leave this one class out of step with the rest of the migration. I'm leaving the call path alone: the amount still goes unchanged into WithdrawRdlBcaRequestLambda. I'm also keeping the scope!! dereference. The activity-only constructor still passes a null scope, so calling withdraw() or invoke through it would still throw.

Callers of withdraw(), probably WithdrawRdlBcaActivity or its view model, need a look so they match on ApiResult. A test should pin down that withdraw() returns the ApiResult from execute and that withdrawalAmount reaches the request lambda unchanged.